The inter-device transport still refers to the old names for the request parameter type and the data-send task. Elsewhere these now go by InterDeviceSupport.RequestFields and SendDataTask. Other inter-device classes, such as the received-message holder and the receive task, already use the new names. Until the transport matches, the module is inconsistent and probably won't compile. The pending-request field, its setter, the send-pending path, and both the request and reply send paths need to line up with the renamed types, and behaviour must not change.

Right now the transport keeps a pendingRequest of type InterDeviceMessage.Params. It exposes that type through setPendingRequest and copies it into a local in sendPendingRequest. The field is then nulled before the send, so a failed send is only logged and never retried. In the request path and the reply path, it builds a DataSendTask from the origin or fromApp, the INTER_DEVICE_DATA message type, the id, the JSON string, the header values, the config, both callbacks, the device and the priority ordinal. The final boolean is true for requests and false for replies. It then hands the task to MessengerTaskSender.sendTask on txMessenger. The parameter type has moved to InterDeviceSupport.RequestFields, and ReceivedMessage and DataReceiveTask already use it, so the transport is the odd one out.

I'm keeping this to a straight type swap. An adapter or alias would keep two names alive for the same thing, and callers that pass the pending request in now expect RequestFields. SendDataTask probably takes the same constructor arguments in the same order, but I need to check its signature. In particular, the trailing boolean must keep the same meaning in both the request and reply calls. The clear-before-send order in sendPendingRequest stays exactly as it is.

Other places that call setPendingRequest, or still import DataSendTask or InterDeviceMessage, need a look so nothing keeps the stale names. For tests, the key check is that a pending request is sent once and then cleared. A request path should build a task flagged true, and a reply path one flagged false. Both should carry the INTER_DEVICE_DATA type and the priority ordinal.